Menu editing breaks down for submenus. When the editor is opened on a menu nested inside another menu, it has no proper owner, because a closed submenu's popup is detached from any window. Asking that submenu's editor to open its parent menu's editor does nothing, and the nested menu's editor stays open. Both should work for nested menus the same way they already work for top-level menus.

Right now displayFormEditor passes the component it is given straight to displayEditor as the parent. openParentFormEditor walks from form.getParent() upward with plain getParent() calls until it reaches a FormMenu or FormMenuBar. A submenu's items live in a JPopupMenu. While that popup is closed it has no parent. The container chain therefore stops at the popup, so the walk never reaches the enclosing FormMenu and the editor has no real owner to position against. The link from a popup back to its menu is getInvoker(), not getParent(). So in both places I cross from a popup to its invoker. In displayFormEditor I loop as long as the parent sits in a JPopupMenu, because nesting can be several levels deep. In openParentFormEditor the loop's step uses getInvoker() when the current container is a JPopupMenu and getParent() otherwise.

I am not caching the owning menu on each item, because the invoker relation already holds that link and stays correct when menus are moved. Edge cases: the invoker can be null, and the loops must end cleanly on null. A top-level menu's popup invoker is the FormMenu itself, so the bar case still works. Tests should open the editor on an item two menus deep, check that it is displayed, and check that asking for the parent editor opens the nearest enclosing menu's editor.